In RewardsTest, the failed-recharge check declares its local variable with the fully qualified type android.app.Dialog, while the file imports its other Android types. It should read the same way and use the short Dialog name, with no change to what the test does.

In the failed-recharge part of RewardsTest, after the OK click and the wait for the "Server error" dialog, the test stores ShadowDialog.getLatestDialog() in a local typed as android.app.Dialog. It keeps that reference so the next waitFor can require a different, newer dialog after the enter_operator click. The file already imports Activity, Intent, View and ViewGroup, so the fully qualified name is the odd one out. Nothing is broken; it is a readability fix.

I will add an import of android.app.Dialog and shorten the declaration. Before that I need to check that no other class named Dialog is imported or declared in this file or its base class. A clash would make the short name ambiguous or point to the wrong type, and the fully qualified name would then have to stay. The variable stays effectively final, because the lambda captures it. Behaviour is unchanged, so the existing test is enough, and no other file needs to change.